The message list screen's callback still casts the activity binding to a repository type that belongs to a different screen. It also reads fields from that type that the message list layout does not provide, such as an unread badge. The activity is now typed on its own message-list binding and has a mark-all-read button in place of the badge. The callback needs to match that layout, showing or hiding the mark-all-read button by the unread count. It also needs to refresh changed rows through the adapter's standard change notification, so that the screen compiles and updates correctly.

Today MessageListCallback casts activity.getBinding() to CentreRepository in three places. The first is turning off swipeRefresh after a page loads. The second is the delayed scroll after data loads. The third is the unread-count branch, which sets unreadBadge to visible (0) or gone (8). The activity is declared as Hilt_MessageListActivity<MessageListBinding>, so that cast targets the wrong type. The click listener for the same screen is also moving to MessageListBinding and its filterLayout. Its second button now calls markAllMessagesRead with the activity's filter type instead of sending a staff message. So the button on the screen is a mark-all-read button, and the callback should toggle that, not a badge.

The fix is to import binding.MessageListBinding and cast to it everywhere the callback touches the binding. The swipeRefresh reference probably keeps working on the new binding, but that needs a check. The visibility logic stays as it is. It starts at 8, switches to the visible value only when the unread count is positive, and null or zero keeps the view hidden. Only the target changes, to markAllReadButton, and the comment follows. I considered keeping a badge field, but the layout the activity inflates is the authority, and the listener and request code already assume a mark-all-read action.

Separately, the adapter refreshes in the comment, remove and like branches call bindAdapter.f(index). That name is unclear and hides intent. MessageBoardAdapter is probably a RecyclerView adapter, so calling notifyItemChanged(index) directly is clearer and matches what the call does. I'll check that f really is the item-changed notification before swapping it. The early return when matchIndex is negative stays in place, so a missing message never triggers a notify.

This also depends on the activity exposing isDataLoaded, messageAdapter and the list fields to Java. The activity marks them @JvmField and filterBlockedMessages @JvmStatic, which the callback relies on. A test should pin down a few things. A positive unread count shows markAllReadButton, and zero or null hides it. Completing a page load stops the refresh indicator. A comment, like or removal change on a known message notifies exactly that row's index, and an unknown id notifies nothing.